On the in-memory default cache provider, removing keys by prefix fails or leaves matching keys behind whenever more than one key matches. Every key starting with the prefix should be removed and all other keys kept, as the Redis provider already does.

Right now `removeByPrefix` in `DefaultCacheProvider` streams straight over `keys()` and calls `remove` on each matching key while that stream is still running. `keys()` is probably a live view of the backing `HashMap`'s key set. If so, removing the first match changes the map in the middle of the iteration. The result is likely a `ConcurrentModificationException`, or keys that get skipped. The smallest fix is to copy `keys()` into a new `ArrayList` first and filter that snapshot, so removals never touch what is being iterated. I prefer that to calling `removeIf` on the key set or using an iterator on the map directly, because routing through `this::remove` keeps whatever extra bookkeeping `remove` probably does for each key. That still needs a look.

The test should put two keys under one prefix and one key under another, remove by the first prefix, and check that `keys()` holds exactly the unrelated key. That covers the case with several matches, which is where the current code breaks.